In the video player manager, fastForward and fastRewind each spell out the same long inline rule for capping a seek at the content length, where an unknown length means no cap. Give that rule one place so the two paths cannot drift apart.

Both fastForward and fastRewind compute a target position and pass it to setPlayerSeekPosition, which clamps values below zero to 0. Each one first caps the target with Math.min against the content length. When getPlayerContentLength returns C.TIME_UNSET, the cap is Long.MAX_VALUE, so it has no effect. That ternary appears word for word in both methods and calls getPlayerContentLength twice whenever the length is known. I am moving it into one private helper that reads the length once and returns either the length or Long.MAX_VALUE. Behaviour stays the same, and the helper's comment states the unknown-length rule in one place. I would rather not fold the cap into setPlayerSeekPosition. Other callers may rely on it accepting any value, and I have not checked that.

The other player class repeats the same pattern using getPlayerDuration, and it gets a matching helper in the same way. Tests should pin down four cases. Forwarding past a known length stops exactly at that length. Forwarding with TIME_UNSET is not capped. Rewinding below zero still ends at 0. A rewind target inside the known range passes through unchanged.